The "input account to find password" screen in the user center no longer builds. It still relies on a text-watcher, request-params and QQ copy helper that the shared layers have moved or dropped, and it carries a stale class annotation. Its "next" button and service line are also wired with no real tap throttle, so a fast double tap can start two account lookups and show the progress dialog twice. The screen should build against the current shared helpers, ignore rapid repeat taps on both controls, and still copy the service text and send the account lookup as it does today.

Right now the activity imports SimpleTextWatcher from app.core.lib.base.text, RequestParams from app.core.lib.base.util, and QqHelper from app.util. In the project those now live elsewhere or are gone. SimpleTextWatcher belongs in the basecommons listener package, and RequestParams sits in app.ui.util. Copying text is a ViewClickUtils job, so QqHelper can go. The class also carries a kotlin.Metadata annotation with an encoded descriptor table. Nothing in this Java class reads it, and it only keeps a kotlin.Metadata import alive, so I will delete the annotation and that import and leave the table unread.

Both click handlers go through ViewClickUtils.clickWithThrottle with a 0L interval, a raw Function1 whose invoke takes and returns Object and casts to View, and two trailing arguments, 1 and null. It is unclear what those trailing arguments mean. The helper I want to use, clickNoRepeat, takes the view, an interval and a typed Function1<View, Unit>, and nothing more. So I will call clickNoRepeat with 400L, make the listeners Function1<View, Unit> with invoke(View) returning Unit.INSTANCE, drop the casts, and drop the trailing 1 and null. This is the main behaviour change. With a 0L interval nothing was debounced, so a double tap on the next button could run onNextClick twice: two progress dialogs and two lookups through AccountLookupViewModel. With 400L, a second tap inside that window is ignored. I choose clickNoRepeat over keeping clickWithThrottle with a bigger number because the three-argument form matches how the helper is declared now. It also lets the compiler check the listener types instead of casting Object.

In onNextClick, the request params come from RequestParams.companion.getPublicParams. In the moved class the static entry point is getObjectParams, which returns the Map<String, Object> this code already expects. The rest stays the same. accountNumber is still put as nameOrTel or "" when that is null. The Chinese-text check still shows the not_support_chinese toast. And the loading dialog still comes from R.string.loading. On the view model side, AccountLookupViewModel is moving to UserInfoRepo.instance and handleError in the same pass. That does not change how this activity calls it, though I should check that lookupUserInfo keeps its signature.

In onCopyClick, QqHelper.copyText becomes ViewClickUtils.copy with the same activity and String.valueOf(text) arguments. Before I rely on it, I need to confirm that ViewClickUtils.copy puts plain text on the clipboard the same way and has the same argument order.

I also need to look at the other files that used the old package paths. The layout binding is being regenerated under app.usercenter.binding. I need to confirm that the fields this activity reads, binding.button and binding.titleText, still resolve against the new ActivityInputuserinfoForFindpwdBinding and its parent. The SimpleTextWatcher in basecommons.listener probably has the same callback shape, but I should check the overrides in this file against it.

A test should pin down three things. First, two taps on the next button within 400 ms cause one lookup request, and a tap after the window causes another. Second, the params map carries accountNumber set to the typed text, or an empty string when nothing was captured. Third, tapping the service line puts the service text on the clipboard, and a rapid second tap there is also ignored.